Several regex constructs are misread once a pattern goes through Pattern.compile. Octal escapes such as \101 or \0 don't match the intended character. \v wrongly matches a newline. [\b] doesn't match a backspace. With Pattern.EXTENDED, a space or '#' inside a bracket expression is dropped instead of matched. These should all behave as the pattern's own syntax defines them.

Right now translate copies any backslash and the character after it straight through, so Java interprets them. Java reads \1 through \9 as backreferences and wants octal as \0n. It treats \v as the vertical-whitespace class, which includes \n. Inside a class, \b isn't a backspace. Inside a class only '[', '&' and a leading ']' get escaped. Java's COMMENTS mode, which EXTENDED probably maps to, still strips whitespace and '#' even within brackets.

I'll count up to three octal digits after a backslash. If there are three, or at least one that starts with '0', I'll emit \xhh, masking with 0xff so something like \777 stays within a byte. A single digit such as \1 stays a backreference. Two digits not starting with 0 also pass through unchanged. \v always becomes \x0b, and \b becomes \x08 only while classStart is set, so \b outside a class is still a word boundary. Inside a class I'll also escape space, tab, \n, \r, \f, vertical tab and '#'. I'll do this regardless of flags, because an escaped space is still a literal space without COMMENTS. Rewriting to \xhh is easier than converting to Java's \0 form and reads the same inside and outside classes. The tests should cover a backreference next to \101 and \0, [\b], \v and [ ] under EXTENDED, and should check that \v no longer finds "\n".